Two caption labels in the security value panel are stored in fields named profitChfField and valueChfField. They are captions heading columns, not profit or value fields, so the names mislead anyone reading the layout code. Sibling panels are being cleaned up the same way. Give these members names that describe what they are, without changing anything users see.

Right now getDateChooser and getEndDateChooser each lazily create a CaptionLabel with the key "_Ertrag.CHF" and cache it in profitChfField and valueChfField. The comment says these captions head columns 6 and 7. The field names suggest a CHF profit input and a CHF value input, which they are not. That makes the grid setup hard to follow, especially next to real input fields like expenseField. The same kind of confusion is being fixed in the tax, income and Steuerwert panels. So I rename the two members to currencyCaption and chfCaption, after the column each one heads.

I keep the scope to the private fields. The public getter names are just as misleading, but other classes probably call them, so renaming those needs a check of every caller and belongs in a separate step. I also leave the caption key and the comment as they are. Behaviour must stay the same: each getter still returns one cached instance on repeated calls, and the captions still show the same text. A test should pin down that repeated calls return the same object and that the caption text is unchanged.